The render override in the apple model, and in the sibling tool and item models, takes its six float arguments as f, f1, f2, f3, f4, f5. The names say nothing about what each value means, so readers cannot tell which one is the scale passed to every shape. Give them descriptive names so the model code is readable, with no change in rendering behaviour.

Today the apple model's override of a(mp, float×6) calls super.a with the entity and the six floats. It then calls a(f, f1, f2, f3, f4, f5, entity), which the existing comment says resolves to the inherited overload because the entity comes last. Then it passes f5 to each of Shape1 through Shape11. The only clue to what the floats mean is their position. I want to name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the conventional meanings for this parameter order. The scale name makes it obvious what every Shape.a call receives. The method keeps its name a and its parameter order, so callers and the override relationship are unaffected.

The comment that mentions f5 needs updating to say scale, or it will point at a name that no longer exists. The pick, axe, rod, ModelIngot, hoe, ModelStick and bed models share the same method, so I am renaming there too for consistency. I am preserving each file's existing shape call list and order, including pick's non-sequential order and hoe skipping Shape4. This is only a rename, so there is no behaviour to pin down. A compile and a quick visual check of the rendered items should be enough.